GiftDetailActivity is hard to read because of several unclear local and field names. There is a view field called layout_2, a parameter called giftBean3 in refreshGiftData, and a one-letter variable s holding serialized JSON. These names make the gift detail code harder to follow and maintain. They should be renamed to descriptive names, and the activity's behaviour must not change at all.

Right now the activity keeps the view it looks up with R.id.layout in a field named layout_2. Nothing about that name ties it to the layout, and the numeric suffix suggests a second layout that does not exist. In refreshGiftData, the incoming GiftBean is named giftBean3. It is compared by id against each entry of the cached beans list, and it takes that entry's code when the ids match. The list is then serialized into a String called s and saved under the "giftData" key. Why it is unclear is only the names, so I rename layout_2 to layout, giftBean3 to bean, and s to json.

This is purely a renaming, so logic, keys and ordering stay exactly the same. The field is private, so I only need to update its declaration and the findViewById assignment here. I still want to search the rest of the class for any other use of layout_2 to make sure none is missed. The parameter and the local variable never leave their method. A call like layout.setVisibility would now read naturally against the XML id. No new test is needed. The existing behaviour, where refreshGiftData copies the stored code into the matching bean and saves the list back under "giftData", should still pass unchanged, and the project just has to compile.